In the voice-room user card, options that depend on the viewer being a mutual friend sometimes do not appear. This happens when the friend lookup finishes after the room card data has already filled the option list, and the list is never refreshed. Separately, opening the card from a mic seat is unreliable: that path runs the fast-click guard twice, so the card can fail to open on a single tap. The card should always show the correct options once both answers are in, without duplicated dividers, and should open on one tap from a seat.

Two asynchronous results feed the options list. The friend lookup callback sets `isFriend` by finding a `BothWay` relation for the target user. `requestUserMsg` fetches the `RoomUserInfoBean`, stores `uidRole` and `queryUidRole`, and then builds the card, including the options through `funOptView`. Nothing sets the order of the two. If the room card arrives first, `funOptView` runs while `isFriend` is still false. Later, the friend callback flips the flag, but nothing rebuilds the list, so friend-only entries stay missing.

My fix is to keep the last room card bean in a field, `roomCardBean`. When the friend callback finds the user is a friend, it calls `funOptView` again with that bean. It does this only when `isFriend` is true and `view` is not null, so a dismissed dialog is not touched. If the room card has not arrived yet, the bean is null and the call is skipped. `requestUserMsg` will later build the options with the flag already set. A false result needs no rebuild, because the default is already false. I prefer this to waiting for both requests before building anything, because it keeps the card rendering as soon as the room data lands.

Rebuilding has a side effect. `funOptView` adds a `DividerLineFactory` item decoration to `recycleViewOpt` each time it runs, so a second call would stack dividers. Before adding the decoration, I remove any existing ones while `itemDecorationCount` is above zero. That keeps the call repeatable. It is still worth checking that `funOptView` replaces the adapter data rather than appending to it. I also need to confirm that the friend callback is delivered on the main thread before it touches views.

The seat entry point, `showUserInfoDialogInVoiceRoomWithSeatIndex`, calls `isFastClick("UserInfoBottomDialog")` and then delegates to `showUserInfoDialogInVoiceRoom`. Per the intended design, that inner function applies the same check. The second call probably sees the first as a fast click and returns null, so I keep only the null-manager check in the outer function. A test should cover both arrival orders of the friend and room card results. In each order, the friend options should appear once, with exactly one item decoration. A further test should confirm that a single tap on a seat opens the dialog and returns a non-null instance carrying the seat index.